In DashboardUiDataCombiner, the repeated labels field on ListData is handled through unclear types (lzp, lzc.s, c()). This hides what is happening and ties the code to unexplained helpers. The copy-on-write guard should read in terms of the standard protobuf repeated-field list API, matching the other combiners.

Today the combiner reads listData4.labels as an lzp and checks c(). If that returns false, it swaps the field for lzc.s(labels) before adding appUsageSummary2. The existing comment already says the list is replaced "through lzc.s" when c() is false. So c() is acting as a "can I modify this?" check, and lzc.s is the mutable-copy step. The names just don't say so. Protobuf's Internal.ProtobufList exposes these as isModifiable() and mutableCopyWithCapacity(int). I'll type the local as Internal.ProtobufList and call those methods directly, passing labels.size() * 2 as the capacity. I think that is probably the growth lzc.s used, and it matches the other combiners and callables being moved over the same way.

I need the com.google.protobuf.Internal import. The stale comment that names lzc.s and c() still needs a look, since after this it describes methods the code no longer calls. The edge case is an empty labels list, where size() * 2 is zero. mutableCopyWithCapacity should still return a growable list, but that is worth confirming. A test should pin two things. Adding to a message whose labels list is frozen must yield a fresh modifiable list with the old entries in front and appUsageSummary2 last. Adding to a list that is already modifiable must append in place.